Several screens still get the current top activity through ActivityUtils2, while the rest of the app uses ActivityUtils from the same common utils package. Having two helpers for the same lookup is confusing and risks them disagreeing about which activity is on top. All callers, including the member dynamic-code verification flow, should use ActivityUtils. Behaviour must not change: when no usable activity exists, the same fallback (log, return false, or do nothing) still applies.

In MemberManagerComponentImpl the dynamic-code path asks ActivityUtils2.getTopActivity() twice: once to null-check and once to cast the result to FragmentActivity. If it is null, the code logs "current activity == null" and returns Observable.just(false). The card-check branch for CheckActionEnum.DynamicCode does the same lookup before calling openDynamicCodePage, and otherwise skips it. The problem is not in this logic but in where the activity comes from. ActivityUtils2 is a second helper for a job ActivityUtils already does, and it should go away.

I am replacing the class reference only, with the same static getTopActivity call, and leaving the conditions and casts alone. The cast assumes the top activity is a FragmentActivity. Other callers, such as TempGoodsFragment, guard this with instanceof, so it deserves a separate look, but changing it here would alter behaviour in a change meant only to switch helpers. Before relying on the swap I still need to confirm that ActivityUtils.getTopActivity returns an Activity and follows the same lifecycle tracking and null-when-empty rules as ActivityUtils2.

The same swap applies to TempGoodsFragment, TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, AddCouponSpuTask, ShopStockWarningDialogFragment, CallWaiterMsgActivity and any other remaining callers. Once none are left, ActivityUtils2 can probably be removed. Tests should confirm two things for the dynamic-code flow. With no top activity, it emits false and opens nothing. With a FragmentActivity on top, it opens the verification page through ActivityUtils.